Toast calls across the UI listeners, including the user ID validation messages in the layer edit/delete handler, pass bare integers like 0 and 1 for the duration. That hides intent and invites mistakes. Durations should read as the named short or long length, with unchanged behavior.

In LayerEditOrDeleteClickListener, the invalid-user-ID toast (R.string.error_invalid_user_id) and the missing-user-ID toast (R.string.error_user_id_required) both pass a literal 0 as the duration. A reader has to know that 0 means the short length. The same pattern shows up in the settings, referral, navigation, chat, profile setup and MBTI listeners, where 1 means long. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere. Those are the platform's named values for the same durations, so nothing changes at runtime. A new local helper would only wrap the one call these sites already make.

The same readability issue shows up in MbtiTestNavListener's setResult(-1, data), which should use Activity.RESULT_OK. That file then needs an import for android.app.Activity. Other files with bare durations probably need the same treatment, and I'll search for remaining makeText calls with numeric third arguments. The message strings, return paths and control flow stay as they are. Because this only renames constants, there is little for a test to pin down. At most, one could check that each toast still shows with the short or long duration it had before.